The map screen's tests leave several important flows unchecked. Nobody verifies that choosing two corners with the map creator opens the map downloader with a sensible area, or that the home-screen widget's record button reaches the recording service. Nor do they check that an expired trial closes the map with a notice, or that an unregistered user is sent to log in. The last case cannot be tested today, because the test start helper quietly replaces any unregistered profile with a registered one. Each test should begin from a clear, explicit user state that it can override.

Today the `start` helper in this test class does two jobs. It grants the location and storage permissions, and, when `app.profile` is null or its `userId` is below zero, it calls `installed(1)` to fake a registered user who installed the app a day ago. That hidden fallback works for the existing tests. But it makes an unregistered user impossible to simulate: any profile I set with a negative id is overwritten before the activity launches. So the login redirect can never be observed.

The fix I want is to make the default state explicit and overridable. I will move `installed(1)` into a `@Before` method, `installedYesterdayByARegisteredUser`, and drop the conditional from `start`. Every test then begins as a registered user from yesterday. Any test that needs something else sets it after setup. The expired-trial test calls `installed(16)`, and the unregistered test calls `setProfile` with a `MultitrackUser` whose id is -1. I prefer this to adding a flag parameter to `start`. A flag would keep the hidden branching, and callers would have to remember it. With `@Before`, the ordering is plain: setup runs first, then the test's own state wins. Existing tests that call `installed` themselves keep working, because their call simply comes later.

For the map creator, I need a way to tap on the map the way the map view passes touches on. A small static `tap` helper can build an `ACTION_UP` `MotionEvent` at a screen point, feed it to `onMapTouch`, and idle the main looper. The test enters creator mode through the `button_mapcreator` menu item. It taps at (150, 200) and then (300, 400), presses `Bt_add`, and expects an intent for `ActivityMapDownloader`. The first tap is higher and further left on screen, so `lat0` should be greater than `lat1` and `lon0` less than `lon1`. Those two inequalities are what I want to pin down, not exact coordinates, which depend on zoom and map center. I clear previously started activities first so the launch intent does not get in the way.

For the widget, I create one with Robolectric's `AppWidgetManager` shadow, using `Widget` and `R.layout.widget`. I then look up the record button's broadcast with `FLAG_NO_CREATE`, so I get back only a PendingIntent the widget's update actually registered. If the widget never set it up, `record` is null and the test fails, which is what I want. I still need to check that the widget uses request code 0 and exactly this action and receiver class. Otherwise the lookup misses even when the widget works. After sending, the next started service should be `TaskIntentService` with `ACTION_START_RECORDING`.

For the expired trial, I only assert the visible outcome: after installing 16 days back and starting, the map is finishing and the next started activity is `ActivityDialog`. For the unregistered user, the login screen may well be started from the application context rather than the activity. So I will drain all activities started on `Aplicacion.instance` and check that any of them is `ActivityLogin`.

Beyond that, I need `org.junit.Before` imported. I should also confirm that `assertTrue`, `Date`, `MultitrackUser`, `ActivityLogin`, `ActivityDialog`, `ActivityMapDownloader`, `TaskIntentReceiver`, `TaskIntentService` and `Widget` are already imported or share this package. Probably most are, but it still needs a look.